When a website menu entry has no web link, tapping it always shows the same "no website available" toast, even when there is something useful to open. A button with pop-up content should show that pop-up. A booth should open its company website. A presenter should open their first website, or their second one if the first is empty. Only when none of these exist should a toast appear, and for a presenter that toast should say the person has no website.

Today `WebsiteClickListener` builds a link from the most specific context it has and opens it with `Navigator.openLink`. If that fails to produce a URL, it goes straight to the toast with `R.string.no_website_available`. That toast is the only fallback, so the button's pop-up fields (`getPopUpBody`, `getPopUpTitle`, `getPopUpStyle`), the booth's `getCompanyWebsite` and the presenter's `getSocialWebsite`/`getSocialWebsite2` are all ignored. I'll put extra `else if` branches in front of the final toast rather than folding these into the URL builder. A pop-up is not a URL: it has to go through `Navigator.openWebDialog` together with the session's config info. The booth and presenter websites are plain addresses, so they go through `Navigator.openUrl`. The order is button pop-up, then booth, then presenter, so a button with a pop-up body wins whenever both are present. I'll also update the class comment to describe the fallbacks.

Every text check uses `TextChecks.isNotEmptyText`, so an empty pop-up body or an empty booth website falls through to the next branch. A presenter with neither website gets a new, person-specific string `no_website_available_for_person`, which probably still needs adding to the string resources. `WebsiteMenuItem.isAccessRestricted` is also changing so that presenters, booths and access-levelled buttons without usable data count as restricted. Tests should pin down the fallback order: a pop-up opens the dialog, an empty body falls through, a booth opens its website, a presenter with only the second website opens it, a presenter with no website gets the person toast, and everything else still gets the generic toast.